The template detail screen works, but its code is hard to read and easy to misread. Lists use raw `ArrayList` types, view lookups carry redundant casts, and the storage permissions are spelled as literal strings. The success toast passes a bare `1` with a comment explaining it means long, and several throwaway locals have unclear names such as `str`, `uuID`, `poseTwoStr` and `e2`. I want this screen tidied so it reads plainly and uses the platform's named constants. Behaviour must not change: the same download file name, progress text, permissions, toast and navigation.

The activity wires its views by casting each `findViewById` result, sometimes through a temporary that is then copied into a field, as with `ivBack` and `classAdapter`. It requests storage access with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and shows the download-success toast with a duration of `1`. In `toDownload` it copies `sourceUrl` into `str` to derive the suffix and file name, names the millisecond timestamp `uuID` even though it is not a UUID, and names the progress string `poseTwoStr`. The anonymous listeners also make local aliases of `TemplateDetailActivity.this` purely to reach fields or build an `Intent`.

None of this is a bug, but every one of these spots slows a reader down. The literal permission strings and the bare `1` hide intent, and the `uuID` name suggests a uniqueness guarantee that the code does not provide. So I am doing a behaviour-preserving cleanup. I add the diamond to the two list initialisers, drop the casts and let `findViewById` infer the type, and assign fields directly. I switch to `Manifest.permission.*` and `Toast.LENGTH_LONG`, rename locals to say what they hold, and collapse the `this` aliases. The existing comment explaining that 1 means LENGTH_LONG becomes redundant once the constant is used, so it goes.

An alternative would be to keep the `str` local and only rename it. But the field is what the code means, and reading `this.sourceUrl` directly keeps the suffix logic and the `FileUtils.getFileName` call visibly tied to the same source. The method runs from the click or grant callback and nothing in it reassigns `sourceUrl`, so repeated reads give the same value. Probably nothing else writes it concurrently, though I will glance at the other assignments to be sure. I am leaving the comments about call ordering in `initView` exactly as they are, because the `getVideoExtList` call still sits before the adapter is created.

There are a few equivalences to confirm. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are the same strings the code uses today, and `Toast.LENGTH_LONG` is 1. In the progress ratio I drop the explicit `(float)` on `totalBytes`. Dividing a float by a long already promotes the long to float, so the value is identical. A zero `totalBytes` still yields the same non-finite result it does now, and I am not changing that here. Removing the casts on `findViewById` relies on the generic signature, so the module's compile SDK has to be at least API 26; I will check the build config rather than assume it. The catch variable rename from `e2` to `e` is safe because no outer `e` exists in `toDownload`.

No other file needs to change. The imports only gain `android.Manifest`. `ImageView`, `TextView`, `RecyclerView` and `Context` may now be unused, or still used elsewhere in the class. I will let the compiler or IDE tell me rather than remove them blindly.

For verification, a test should pin down the download naming. A URL with an extension yields that suffix, and when `FileUtils.getFileName` returns empty the name is the timestamp plus suffix. A non-empty URL-derived name wins. The progress label for 512000 of 1024000 should read "下载进度...50%". The permission request should pass exactly the write and read storage permissions, and the success path should still set "查看记录", save, dismiss the dialog and show a long toast.